On the article detail screen, SD card handling goes wrong in two ways. If the card is mounted only after the screen has opened, the screen does not reliably notice, and tapping the favorite button does not cleanly report that the card cannot be used. When saving a favorite blog fails, the failure is shown but the blog is still treated as added, so the user cannot try again. Both failures should be reported correctly and leave the screen usable. A regression test should cover both.

The screen registers a receiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED without a data scheme. Media broadcasts carry a file URI, so the filter probably never matches. I will add the "file" scheme in both activities. In the favorite article path, when storage or mFavoriteArticlesDbHelper is unavailable, the code sends message 220 and then keeps going with a null helper. It should return -1 at that point, because the error has already been shown. The blog save path sets ret to 2 even when save_favorite_article_to_sdcard reported 220 or 221, so a failed save is recorded as a success. ret should start at 0 and become 2 only on real success. The insert result is also ignored: -1 from createFavoriteArticleRecord must map to the error code. onStop should close the helper only when it is not null, not based on the storage flags, which can change while the screen is open. FavoritesActivity has the same problems and gets the same fixes.

The test starts with storage unmounted, builds the activity, mounts the card, taps favorite, and expects the exact "Error accessing SD card. Make sure you have an SD card inserted." toast without a crash. Then it points the selected article at a blog uuid that does not exist, taps the favorite-blog button, and waits for "Error while accessing SD card." A second tap must produce another toast. That proves the screen still responds to the favorite-blog button after a failed save.